The option-label mapping and the loading-sequence steps live in a class named GameScreen2, and that name says nothing about what the class does. Callers such as RowList and OptionList should reach this behaviour through a class whose name describes loading steps. That makes the code easier to navigate, and option labels must render exactly as they do now.

RowList measures each option label and draws it through GameScreen2.mapOptionLabel. It takes each character of labels at first + i, maps it to text, uses that text to find the widest row, and later draws the same text per visible row. OptionList fills its labels array the same way, and the comment at the top of Transition points readers to GameScreen2.runLoadStep. The class holds the load-step logic, so the name GameScreen2 is unclear. I am renaming the class to LoadSteps rather than adding a forwarding wrapper, because a wrapper would leave two names for one thing.

This is only a rename, so every reference has to follow it. That includes both calls in RowList, the one in OptionList, and the comment in Transition. Other call sites of mapOptionLabel or runLoadStep probably exist and still need a look. The method signatures stay the same, so width computation and drawing should not change. A check can confirm that the project compiles and that label text, the computed width and row rendering are identical for a sample screen.